The dialog builders need a few spacing helpers in DimensionUtils that it doesn't offer yet: equal padding on all four sides, left-only padding, bottom-only padding, and equal margins on all four sides, all given in dp. Building a dialog's content should not require hand-written pixel conversion at each call site. Margins must also work on a freshly created view that has no layout params yet.

DimensionUtils already converts dp to pixels with dpToPx and has helpers that change one margin while keeping the others from the existing MarginLayoutParams. ChoiceDialogBuilder and CheckBoxAlertDialogBuilder now call setPadding, setPaddingLeft, setPaddingBottom and setMargin, so I'm adding those next to the existing helpers. Each one converts dp once through dpToPx. The single-side padding helpers pass the view's current padding through for the other three sides, so calls can be stacked the way CheckBoxAlertDialogBuilder does with top and left.

The tricky case is setMargin on contentLayout in ChoiceDialogBuilder. That LinearLayout is brand new and has not yet been added to the ScrollView, so getLayoutParams returns null. The existing margin helpers assume the params are present, and a null there breaks the call. Rather than make every caller set params first, I create MarginLayoutParams with MATCH_PARENT width and WRAP_CONTENT height when none exist, then apply the margins. I still need to check that ScrollView.addView carries those margins over when it adapts the params. If a view already has params that are not MarginLayoutParams, the cast still fails, as it probably does in the existing helpers. A test should check the truncated pixel values, that the untouched padding sides keep their values, and that the null-params case ends up with full width, wrapped height and equal margins.